When a new account's data is first created, the user listener is attached to the account reference a second time. Every later change is then probably handled twice. Each change should be delivered exactly once, including after a cancelled read falls back to creating the account.

Right now initUserData builds a MobileUser at schema "2.5.0" with one device and writes it with setValue. It then calls addValueListener with userListener on the same reference. Its own comment says loadUser must already have set userListener, and loadUser probably already has it attached at that point. So the reference ends up carrying it twice, and each later value event is probably processed twice. The fix is to leave initUserData doing only the write. The listener already attached hears that write and later changes.

There is one exception. When the read is cancelled, UserInitListener.onCancelled calls initUserData, and the database drops a cancelled listener. In that path nothing would be listening any more. So onCancelled should re-add itself on the reference right after initUserData. I want that re-attach to sit in the cancel path, not in initUserData, because only that caller has lost its listener. I still need to check any other callers of initUserData. A test should check two things: a normal first load delivers a later change once, and after a cancellation the fresh record and later changes still arrive.